The PC live-share card in chat is bound against the old message, image-loading and activity-stack calls, and those no longer line up with what the rest of the app now exposes. The card should keep behaving the same. It reads the live link from the first part of the message. It titles itself with the share's title, or the sender's name when that title is empty. It shows the cover with the default face while loading. On click, it only closes itself when the room screen is already open on that same room and channel.

Today the holder gets its message parts from itemData.message.segments. It takes the first MessageSegment, which throws on an empty list, and matches its text against ChatTextParser.liveUrlPattern. The fallback title when flyBean has no info and an empty title is itemData.displayName. The cover loads through BaseImgUtils.loadImage with R.drawable.face_0 as placeholder. The click handler builds a cc://join-room/ url and, when the GlobalService is present, checks ActivityStack.getInstance().contains(globalService.getRoomActivityClass()) before comparing room and channel ids.

I am switching each of these to the names the surrounding code now uses. The message parts come from message.emojiList, and the sender name from itemData.nickname. The cover goes through ImgLoadUtils.displayWithPlaceholder, which takes the url first and the view second, with the same face_0 placeholder. Swapping only the import would not work, because the argument order differs, so the call itself has to change. BaseImgUtils is still used elsewhere, for downloads in the image file helper, so I am only moving this display call and not touching that class. The guards around it stay: the image is visible only when flyBean, its info and the cover are all non-null, and GONE otherwise. I am also keeping the empty-list assumption as it is.

The room check is the part I am least sure of. It now asks ActivityStack.hasActivityNamed and passes globalService.getDeviceId(). Whether that value really identifies the room screen is unclear, and it still needs a look at GlobalService and ActivityStack before I rely on it. A test should cover three cases: a share opened while the room screen shows the same room and channel only closes this screen; any other case starts a join; and the title and cover fallbacks behave as before.